The goods dialogs used by the merchant settings screen expose unclear method names. The delete dialog's confirm-callback setter is called `a`, and the add/edit dialog's `setActivity` reads like an Android framework method rather than a way to pass in the host activity. Callers should get descriptive, unambiguous names so the fragment code is readable and harder to misuse. Behaviour must stay exactly the same.

In MerchantSetFragment the delete flow builds a DelGoodsDialog and registers the confirm action through a method named `a`. That name says nothing about what it does. The action reads `goodsAdapter.getItem(position)` only at confirm time, as the existing comment notes. It then calls `goodsPresenter.removeGoods` when the item's `getNum()` is empty, and takes the other branch otherwise. The add and edit flows create an AddGoodsDialog and call `setActivity(activity)`. That name is easy to mistake for a lifecycle or framework hook instead of a plain setter for the hosting activity. I plan to rename these in the dialog classes to `setOnDelGoodsListener` and `setHostActivity`, and update every call site. I'm choosing a pure rename over reworking how the dialogs get their context or listeners so that behaviour stays identical. That includes keeping the deferred lookup by position, which I leave alone.

The dialog classes themselves have to change alongside this fragment. Any other callers of `a` or `setActivity` in the project still need a search and update. A leftover old name should fail to compile, so missed sites surface quickly. A test should confirm three things. Confirming the delete dialog still reaches `removeGoods` for an item with an empty num. The add dialog still opens in mode "1". The edit dialog still opens in mode "2" with the host activity set.